On the profile screen, if storage permission hasn't been granted yet and I tap "update cover", I get the permission prompt. Once I allow it, the avatar picker opens instead of the cover picker. After the permission is granted, the chooser for the button I actually tapped should reopen.

showImageChooser handles both btn_update_avatar and btn_update_cover. It always calls Util.isStoragePermissionGranted with request code 1. According to the existing comment, onRequestPermissionsResult sends code 1 to the avatar chooser. Because of that, once the prompt is answered, the fact that the cover button started it is lost. The fix is to make the request code carry that information. I'll pass PICK_COVER_REQUEST when btnUpdate's id is btn_update_cover and PICK_AVATAR_REQUEST otherwise, so the code matches the one the image pick already uses. I prefer this to keeping a "last button pressed" field, because a field can go stale across activity recreation.

onRequestPermissionsResult still has to change so it dispatches on these two codes instead of 1. I also need to check whether PICK_AVATAR_REQUEST and PICK_COVER_REQUEST fit the framework's limits on request codes. A test should deny the permission, tap the cover button, grant the permission, and assert that the started pick intent belongs to the cover flow. A second test should do the same for the avatar button.